The main screen no longer builds against the rest of the app. It still calls things by old names: the stored user-id preference key, the view model's old-user-popup switch, the VIP float-window teardown, and the entry point for the shooting screen. The hover-VIP Lottie animation is started and stopped through calls whose names are unclear. The screen also relies on two helpers it does not define: one for the initial bottom-tab state and one for recording which tab is being left. It should compile again and behave as before, with tab 1 shown as selected on launch.

MainActivity has drifted away from the code around it. At startup it reads the current user id through a key named currentUserIdKey. It copies that id into BuyManager only when the id is non-empty, so an empty preference leaves any existing id alone. In onResume it checks mViewModel.mNeedShowPopup before showing the old-user popup. In onDestroy it calls FreeVipDialogManager.setPageActive("首页", false). The camera-permission callback opens ShootCaptureActivity.start(this). The application class and the new login helper now use constants in upper snake case: CURRENT_USER_ID_KEY and USER_TOKEN_KEY. So the key reference has to follow, and the same goes for the view model flag, now oldUserPopEnabled, and the FreeVipDialogManager and ShootCaptureActivity entry points, now dismissFloatWindow and launch. I keep the arguments "首页" and false exactly as they are, so only the name of the teardown call changes.

The hover-VIP bar starts and stops its LottieAnimationView with two calls whose names are unclear, ojVlc6 and OEIYKJ. The binding types lavMainHoverVip as com.airbnb.lottie.LottieAnimationView. So I use the library's own resumeAnimation when the bar is shown and pauseAnimation on the close button. I choose resumeAnimation over playAnimation because showHoverVip runs again after later events, and resuming continues from the current frame instead of restarting. The visibility rule stays the same: the bar shows only off the audit channel and for non-VIP users, and closing hides it until the next showHoverVip.

In the message-event handler, selectTab is passed messageEvent.data cast again as TabSelectEvent?. The enclosing branch probably already has a tabSelectEvent local from the earlier check that decides which tab to click. I pass that local instead, so the data is cast once and the event used for the click is the same one handed to the view model. I still need to confirm the local's exact name and nullability in that block.

Two helpers are referenced but not defined, so I write them. The first sets the initial bottom bar: tab 1 icon ic_tab_image_matting_sel, tab 2 icon ic_tab_special_effects_nor. Tab 1's label gets #303134 in bold, and tab 2's label gets #919299 in normal weight. This matches a home screen that opens on tab 1. The second records the main tab id of the tab being left in mViewModel.lastTabIndex: 14 when currentFragment is an ImageMattingFragment, 2 otherwise. onResume probably reads that value. If currentFragment is still null before the first switch, the else branch stores 2, and I should check that this is acceptable where the value is read.

Other pieces have to line up with these calls. MainVM must expose oldUserPopEnabled and lastTabIndex as writable. FreeVipDialogManager needs dismissFloatWindow with a (String, Boolean) signature, and ShootCaptureActivity needs a launch taking the activity. AppContext now offers getInstance() and isVip(), which showHoverVip uses. The ActivityMainBinding fields ivTab1, ivTab2, tvTab1, tvTab2, clMainHoverVip and lavMainHoverVip must all exist, and the new binding declares them.

A test should check several things. After the initial tab setup, tab 1 shows the selected icon, colour and bold weight, and tab 2 shows the unselected ones. Leaving tab 1 stores 14 and leaving tab 2 stores 2. The hover bar is visible exactly when the channel is not an audit channel and the user is not VIP, and closing it hides the bar. The old-user popup appears on resume only while oldUserPopEnabled is true. An empty stored user id does not overwrite BuyManager's user id.